FilterProcessor exposes the same operations under several names. setImage duplicates setSourceBitmap, and process and getProcessedBitmap duplicate getFilteredBitmap. Different editor screens call different aliases, so it is hard to tell which one is canonical. There should be one name per operation, and every screen should use it.

FilterProcessor holds a source bitmap and an ImageFilter. getFilteredBitmap returns null when there is no source, and otherwise returns filter.apply(source), so filters never stack. setImage only forwards to setSourceBitmap. process and getProcessedBitmap only return getFilteredBitmap. The class comment even admits that screens call these other names. The aliases add nothing, and they make readers wonder whether the variants behave differently. I'll delete the three wrappers and trim that sentence from the doc comment rather than mark them deprecated. They're internal to the app, and every caller can be switched in the same change.

The callers to update are EditingLevel2Activity (setImage), EditingLevel2FiltersActivity (process) and EditingLevel2ArtisticEffectActivity (getProcessedBitmap on filterView). Behavior is identical because the wrappers were pure delegation, and the null-source case still returns null. I still need to search the rest of the project for other uses of the old names. A test should check that getFilteredBitmap returns null before any source is set, and that it returns the filter applied to the original source each time it is called.